In the teaser group list item, recycled views keep stale state from an earlier bind. A teaser whose data has no meta still opens whatever the previous item's click pointed to. When a group has only one child, the second slot keeps the old headline, date, teaser text and click target. Each bind should show and react only to its own data.

Today, when the data hash changes, the bind in TeaserGroupViewHolder clears only the overline texts and the thumbnail bitmaps. Click listeners on containerOne and containerTwo are set only when meta is present, so a recycled holder keeps the old listener when the new child has no meta. The comments in the code say this outright. Slot two is worse: it is populated only when data.size() > 1. With one child, the headline, date, teaser text and listener from the previous bind all stay visible and active.

My fix is to null both container listeners in the same reset block that clears the overlines. That way every later branch starts clean, and I don't have to add else branches after each meta check. Slot two also needs its texts emptied, which the reset block does not do, so I'm adding an else to the size check. It clears headlineTeaserTwoTextView and dateTeaserTwoTextView, clears teaserTextTeaserTwoTextView with a null guard since that view may be absent in some layouts, and drops the listener again. That listener reset repeats the one above, but it keeps the one-child path self-contained. I'll also update both comments so they describe the new behaviour.

A test should bind a two-child group and then a one-child group to the same holder. It should check that slot two's texts are empty and that clicking containerTwo does nothing. A second test should rebind with a child that has no meta and check that containerOne has no click action.